On the onboarding card screen, a few things misbehave. When the user types in the location search, the address lookup runs on the main thread, so the UI can stall or freeze while the geocoder answers. Results from an older query can also land after newer ones and overwrite the list. Leaving the screen while a guide tooltip is open leaves the popup attached to a dead view, and showing a new tooltip leaves the old one open. The location permission answer should reach this screen's own result handling. Typing should stay smooth, only the latest search should show, and tooltips should close cleanly.

Right now the location search posts a delayed runnable on a Handler, and that runnable calls Geocoder(ctx).getFromLocationName(newText, 5) directly, then submits the result to locationInputViewModelAdapter. That geocoder call blocks, often on the network, and it runs on the main thread, which is where the stalls come from. Nothing ties one lookup to the next, so a slow earlier query can finish late and replace the list for a newer query. Separately, the tooltip code assigns a fresh PopupWindow to popupWindow without dismissing the previous one, and nothing dismisses it when the view goes away, so a popup can outlive its anchor. The permission request goes through ActivityCompat.requestPermissions(activity!!, ...), which sends the result to the activity. The comment says code 99 must match the one in onRequestPermissionsResult, which is probably the fragment's own override, so the fragment's own requestPermissions is the call that reaches it.

For the lookup I want to keep the existing debounce and only move the blocking work. The fragment already has a coroutineScope, so I launch on it and wrap just the geocoder call in withContext(Dispatchers.IO). submitList then runs back on the scope's dispatcher. That dispatcher is probably Main, but I still need to check how coroutineScope is built. I keep a local lookupJob next to the handler and cancel it before each new launch. That way only the newest query can submit results, which fixes the ordering problem without a sequence counter. Cancellation can't interrupt the geocoder call itself, but when withContext resumes in a cancelled coroutine it throws, so stale results are dropped. The CancellationException isn't an IOException, so the catch won't swallow it.

For the popup, I dismiss any existing popupWindow before building a new one. I also add onDestroyView, which dismisses the popup and nulls it before calling super. I should also check the lifetime of coroutineScope, since a lookup in flight after the view is destroyed would touch the adapter. Cancelling it with the view may be needed too.

Tests should cover a few things. Rapid typing should show only results for the final text, and nothing should block the main thread. Rotating or navigating away with a tooltip open shouldn't leak a window. Granting or denying location should reach the fragment's onRequestPermissionsResult.